Every UI test class (model editor, task editor, data editor, browser tests) repeats the same JUnit teardown that closes editors and wipes the workspace. A new test class can forget it and leak projects or open editors into later tests. Cleanup should happen automatically for every UI test.

Right now UITest offers a protected static deleteAll() that closes all editors on the UI thread via page().closeAllEditors(false), then deletes every workspace project. ModelEditorTest, TaskEditorTest, DataEditorTest and BrowserTest each declare their own @After clean() that only calls deleteAll(), plus an org.junit.After import for it. That is duplication, and the cleanup depends on each subclass remembering to opt in. I'll make deleteAll an instance method annotated @After in UITest. JUnit runs inherited @After methods, so every subclass gets the cleanup for free. It has to become a public non-static method, because JUnit won't run a static method as @After.

Then I can drop the per-class clean() methods and their now-unused After imports, keeping the Before import in TaskEditorTest. Any other direct callers of deleteAll(), such as setup code, still need a look; an instance call compiles but static-context calls won't. A subclass @After would run before the superclass one, so ordering stays safe. To check it, a test should create a project and a later test should find the workspace empty.